The usage-stats test only proves that the bind and step broadcasts reach HCommonReceiver and get counted by the stats server. The third kind of usage we report, a user sharing a topic, has no check. The wanted outcome is a test that opens the main screen, fires the share (blog analysis) event with a topic id, and confirms the stats server records it for the user with that topic attached. Without it, a regression in how the main screen reports shares would go unnoticed, and only broadcast-driven stats would be covered.

The existing test in UsageStatsTest sends the bind and step broadcasts and checks that SettingsRoutes.stats() grows by two, with the second entry starting with the uid and type 2. Shares are counted elsewhere. When MainActivity gets HAbsEvent.EVENT_ANALYSIS_BLOG (event 1008) it reports the share along with the topic, so this path is not reached through the receiver at all. I'll extend the same test rather than write a new one. The uid and the `before` baseline are already set up there, so I can assert that the next entry lands at index before + 2.

Setting up MainActivity under Robolectric takes some wiring. The activity probably binds to ProxyService while it starts. I'll build the service with Robolectric.buildService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService, so the bind resolves to a real service. The activity probably also checks storage, so I'll mark external storage as mounted through ShadowEnvironment before calling setup(). I don't know the exact startup requirements yet, so both guesses need checking when the test runs. I'll pass the topic in a Bundle under the key "topic_id" and send it with sendEventMessage. That key has to match what MainActivity reads, which I still need to look at. The report may be posted with a delay, so I'll idle the main looper for 600 ms and then use the existing waitFor helper until the stats list grows.

The assertion should pin the exact entry, uid + ":5:77". That checks the event type code and that the topic id is carried through, not just that something was counted. To avoid leaking the activity into later tests, I'll drive it through pause, stop and destroy at the end. The class doc comment needs to mention the share path too.